In ItemSelectorActivity, finishWithResult copies activity.selectionMode into an unclear local named i before branching on it. This makes the mode handling harder to read. The dispatch should compare the field directly, and each mode should behave exactly as it does now.

Today finishWithResult reads activity.selectionMode into a local int i and then branches on it. Mode 1 builds an Intent with accountList and title and calls setResult with RESULT_OK. Mode 2 calls finish. Mode 3 builds an Intent carrying preDefQuestion "true" and selectedQuestionIndex -1, and the method continues past that point. The name i says nothing about the value, so a reader has to trace back to see that each branch is really a selection mode. I plan to drop the local and compare activity.selectionMode directly in every condition. That is a purely readable change.

A switch on selectionMode would also fit, but keeping the if/else-if chain leaves each branch body untouched and keeps the change small. Reading the field three times is fine as long as nothing in the conditions changes it. Since nothing does, the behaviour for modes 1, 2 and 3, and for any other value, stays the same. A test should check that each mode produces the same result extras and the same finish behaviour as before.